The illness screen sometimes shows nothing when the illness API answers quickly. If the response arrives before the pager has built its pages' views, the data is lost. It should always be shown once the pages exist, as long as the activity is still open.

Right now `IllResultCallback.onSuccess` goes straight to the result: on code 200 it reads `getResults()` and fills the activity's fragments. Other codes are dropped silently. The problem is timing. The network answer can arrive before the view pager's first layout. At that point `activity.senseFragment` exists but `getView()` still returns null, so the update has nowhere to go and is probably lost or fails. I could restructure the fragments so they pull data when their views are created. A smaller fix is to defer inside the callback: when the fragment exists but has no view and the activity isn't finishing, post a retry of the same `onSuccess` to `viewPager` after 50 ms. I'll make `result` final so the runnable can capture it.

Edge cases: if `senseFragment` is null, the callback proceeds as before. If the activity is finishing, the retry loop stops and processing continues. A test should build `IllActivity` from an intent and let the main looper settle. It should then check that the title bar shows the illness name, here "感冒".